In the stock-quantity report, the flag that carries the "include prepaids" answer is named as if it meant the opposite. It is set to true when the user answers yes to including prepaids, and the query then includes them. The name contradicts that behaviour. Please make the naming match the meaning through the dialog handling, the reports interface and its implementation, so the next maintainer does not invert it by mistake.

Today the report dialog handler reads the third field. When its value is "1" it sets `noPrepaids` to true and shows the "Tak" label. That boolean goes as the second argument to `getStockQuantities(allServices, noPrepaids, hiddenItems)`. In `ReportQueries` it becomes the `Prepaids` SQL parameter as 1, next to `Services` and `Hidden`, which follow the same "include when 1" convention. The doc comment there also says prepaids are left out unless asked for. So true means "include prepaids", and the `no` prefix is simply wrong. The behaviour is correct; only the name lies.

I'm going with a pure rename to `withPrepaids`, not inverting the value or the SQL. Inverting would touch the query semantics for no gain, and it would break the symmetry with `services` and `hidden`. The rename has to cover three places together: the local variable in the frame, the parameter in the `PosDatabase.Reports` interface, and the implementing method, so the signature stays consistent. Parameter names don't affect callers in Java, but other callers or implementers of the interface probably still need a check for the same misleading name. The null case keeps its default of false, which means excluded. A test should pin that answering "1" for the prepaid field passes true and sets `Prepaids` to 1, and that any other value passes false.